The hand-written Apollo adapters, such as UserAdapter and the adapters for diet, subscription, video access and program, still point at old nested model names. They should match the regenerated query classes so the project compiles again and user data keeps parsing correctly.

UserAdapter builds a Me object and imports its nested types through app.di.ResourceIds.UserQuery. The query models probably now live directly on app.di.UserQuery. UserQuery.Me declares activeSubscriptions as List<ActiveSubscription?>, so the adapter's local list, still typed as List<AccessFlags?>, no longer fits that element type. I will point the imports at app.di.UserQuery (Diet, Me, Subscription, VideoWorkout), swap AccessFlags for ActiveSubscription, and make the local variable List<ActiveSubscription?>?. A typealias or a compatibility shim on the old path would only hide the drift, so I am changing the references instead.

The same rename reaches the sibling adapters. The diet and subscription adapters need new imports. VideoAccessAdapter and ProgramAdapter need Program2 renamed to Program. RemoteUserDataSource and the UserPassQuery/ResourceType changes also need a look. I still need to check that the element adapter used for activeSubscriptions produces ActiveSubscription and tolerates null entries. A test should parse a Me response containing a null subscription element and a full videoWorkout/program, then round-trip it through toJson.